The element-lookup query functions resolve a type-name string to element types through several differently named schema methods (lookupTypes, getAncestorsNamed, getTypesNamed, getElementsByName). We want all of them to resolve type names the same way, so type specs behave consistently across query functions and are easier to maintain.

FindElementsByIds resolves its type-spec argument through lookupTypes in two places. The first is at prepare time, on the DsmSchema held in the query state's scratch, where the resolved types are cached in actions. The second is at run time, on gen.getDocumentData(), when nothing was cached. FindElementById does the same thing. FindAncestor, GetElementByLinkAttrFunction and InstanceOf each call their own resolver for what is essentially the same job. Because the names differ, it is unclear whether they accept the same type-spec syntax. I am routing them all through selectElementTypes, both on the DsmSchema and on the document-data object. That leaves a single entry point, so the prepare-time path and the run-time path cannot drift apart.

In the same file, the GeneratorContext method that takes the element ids, the resolved types and the optional FlexQuery is now called collectValues instead of filterObjects. CollectValuesByElements currently calls a two-argument collectValues, and it has to move to collectByNameValues so the names stay distinct. The cached-versus-uncached choice and the third-argument handling stay as they are. A test should check that the same type spec gives identical results on the cached path (scratch schema present) and on the uncached path. It should also cover the two-argument and three-argument forms.